Calls on the RxJava chains and Glide request builders in the own-house list adapter, and in several activities, go through unclear short names (a4, E5, y, z3). Nobody can tell what these calls do without looking elsewhere, and they don't match the library docs. I want them to read as the standard RxJava and Glide calls, with the same behaviour, so the code is easier to maintain.

In the adapter, the delete path calls `getTopBanner(house.getHouse_id())`, then `a4(AndroidSchedulers.mainThread())`, then `E5` with a result lambda going to `onDeleteResponse(index, result)` and an error lambda going to `onDeleteError`. From their arguments, these are clearly the observe-on-main-thread step and the two-consumer subscribe. Likewise, `y(R.drawable.second_house_default)` on the house cover and `y(R.drawable.portrait_default)` on the agent portrait set the fallback drawable for the image. I'll write them as `observeOn`, `subscribe` and `error`, so that anyone reading the code sees the public library API. I'm choosing `error` rather than `placeholder` because these default drawables act as failure fallbacks, and I want to map `y` the same way in every file.

The same mapping has to be applied across the related activities: the deal detail screens, the edit-house screen and the renting-house edit screen. There `z3` becomes `map`, and every `a4`/`E5`/`y` gets the same rename. Nothing about threading, callbacks or arguments should change. A test should check that the delete callback arrives on the main thread and that a failed cover or portrait load shows the default drawable. The build should compile against the stock RxJava and Glide methods.